The camera chooser helper and the fragments around it call opaque short accessors such as `fragment.J0()` instead of the standard fragment methods. This makes the code hard to read and to check. The returned capture paths also come in a holder whose name does not fit the camera device code. I want these call sites to read in plain framework terms, with the chooser behaving exactly as it does now.

Today `startCameraChooser` builds the file-picker intent. It adds the picture and video camera intents only when `fragment.J0()` is non-null and the package manager reports a camera. In that case it first deletes empty pictures. It then returns a `CaptureFilePaths` built from `imagePath` and `videoPath`. What `J0()` means is unclear from the name alone. Every use treats it as a Context, so `getContext()` is the name to use. I keep the null check and the camera-feature check exactly as they are, and I change only how the context is obtained. I keep the repeated calls inline rather than pulling them into a local, to keep this a straight rename.

For the return value I move to a small holder in the device package with `getPicturePath` and `getVideoPath`. Every caller of `startCameraChooser` has to switch to it. The old type's accessors may have had different names, so each call site still needs a look. The fragments undergo the same kind of renaming, for example `p0()` becomes `getActivity()`.

The existing quirk stays as it is: without a camera, the paths are null or left over from an earlier run on the same instance.

A test should pin down three things. First, with a null context the chooser carries no initial intents. Second, with a camera context it carries the picture and video intents. Third, the returned paths are the latest `imagePath` and `videoPath`.